The comments in the member card and profile UI test describe past bugs instead of what is being checked. Examples are "it laid out 0x0 with no fixed height", "its layout was an empty frame" and "it measured 1 px". Those faults are now fixed. The history in the comments ages badly and makes readers think the bugs may still be live. Each comment should just name the element the test asserts on, so the test reads as a plain statement of expected behaviour.

The test in MemberCardProfileTest opens the RoomUserInfoFragment dialog and waits for the member's name. It then checks that several elements have a size: level_view and iv_currency_seller, then the single child of the MarkProfileView mpv_mark, which must contain the rank_top_1 string. On the profile screen it checks that the level, family logo, nation and in-room views have a size. It asserts that iv_intro and iv_location each have a size and a drawable. It expects the rv_photo RecyclerView's one child to be larger than 20 in both width and height. The comments over these checks carry parenthetical notes about how each element used to break. The fixes behind those notes probably live in layout and view code elsewhere, but no other files change.

The simplest change is to cut each comment down to the element it names and leave every assertion, waitFor condition and threshold exactly as it is. I also considered deleting the comments outright. I keep them because they group the related assertions and make a failure easy to place. Nothing else in this file needs to change, and the behaviour the test pins down stays the same. That means the card's level label, seller mark and rank mark are laid out with a size, the profile icons have pictures, and the photo tile is bigger than 20 in each direction.